Saving the home background list can lose the saved file. Opening the file for writing empties it before the new XML is written. If the write fails or the process dies partway, the stored list ends up empty or truncated, and the next read returns nothing or broken data. A failed save should leave the previous file intact. Only a fully written result should replace it.

Right now writeBackgroundXML builds the DOM and makes a Transformer. Then it opens a FileOutputStream directly on mFilePath, and that truncates the existing file at once, as the current comment says. The transform then streams into it. Any failure between open and the end of the write, whether a TransformerException or a kill during the transform, leaves the only copy of the list damaged. The fix is to write to a sibling file, mFilePath plus ".tmp", in the same directory. I close that stream explicitly and set outputStream to null so the finally block doesn't close it twice, then renameTo the real path. Because the temp file sits in the same directory, the rename stays on one filesystem, so the old file is either fully replaced or untouched. If renameTo returns false, I log an error instead of "File saved!".

Calling close() can now throw IOException, so I need a catch for it next to the FileNotFoundException catch. The finally block has to delete any leftover temp file after a failure, so a stale .tmp doesn't pile up. The existing branch that treats an empty list as "no file at all" should probably also be checked for a stray .tmp. A test should simulate a transform failure and confirm the old file's contents survive and no .tmp remains. It should also check that a normal save replaces the file completely.